In the BLE PTT event receiver, the key-down handling reads whether PTT key assignment is supported into a local boolean with an opaque name, `flagM`. Anyone reading the branches that decide between feature actions and the normal PTT path has to trace back to the assignment to learn what the flag means. I want the local to have a descriptive name that matches what it holds. Behaviour must not change. This is purely for readability, since these conditions are already dense and are easy to misread during maintenance.

Inside `onReceive`, the receiver copies `PoCMacro.PTT_KEY_ASSIGNMENT_SUPPORTED` into a local called `flagM`. That local is used twice. The first use is in the condition that, as an alternative to `isPkaModeSet()`, sends a non-normal `pttKeyFeatureAction` down the feature-action path. The second is in the check that, for handset-type clients whose action is `ENUM_ACTION_NORMAL`, looks at the `UIEventStateMachine` state. The name tells a reader nothing. The log line right under the first branch already says "pttKeyAssignmentSupported", which shows what the flag is meant to mean.

I'll rename the local to `pttKeyAssignmentSupported`. That matches the macro it mirrors and the log text. I could drop the local and reference the macro directly at each use. But keeping a named local next to the other named locals (`inForeground`, `gsmCallActive`, `isPDRClient`) fits how this method is written, and it keeps the scope of the change small. I'll also leave the `== true` comparison and the existing operator precedence in the first condition exactly as they are. This is a rename, not a logic change, and touching those would risk altering behaviour without anyone noticing.

What matters is that every use of `flagM` in the method gets updated, so none are left behind and the code compiles. The name has to be free in this scope, and the new local must not shadow a field that the method relies on. That still needs a quick check of the class. No other file refers to a local variable, so nothing else has to change.

Testing only needs to confirm that behaviour is the same. Both the feature-action path and the handset normal-action path should be taken under the same combinations of PKA mode, the macro value, client type and `pttKeyFeatureAction` as before. Existing tests around key-down handling, if there are any, should pass without changes.